The system message list formats each notice's send time on its own, creating a new date formatter with a fixed China locale for every row. Timestamps should be formatted the same way as elsewhere in the app, through one shared helper, so time display stays consistent and the format logic lives in one place.

Right now `convert` in `SystemMessageAdapter` builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` for every bound row and formats `new Date(item.getUpdatetime() * 1000)`. That works, but it is one more private copy of date-formatting code. It allocates a formatter per bind and pins the locale inline, so any change to how times render has to be hunted down adapter by adapter. I'm routing it through a shared Kotlin `TimeUtils` object, called from Java as `TimeUtils.INSTANCE.formatTime(millis, pattern)`, and keeping the same "yyyy-MM-dd HH:mm" pattern so the visible output does not change. That also lets the `SimpleDateFormat`, `Date` and `Locale` imports go.

Some things need checking. `updatetime` is in Unix seconds, so the multiply by 1000 has to stay. The product should remain a long and not overflow if `getUpdatetime` returns int, so I'll confirm its type. `formatTime` has to accept milliseconds and a pattern. Its locale and time-zone choice should probably match what `Locale.CHINA` gave before. A test should pin a known seconds value to the exact formatted string.